Saving a mixed Kannada and English document to PDF or ODT loses fidelity. In the PDF, Latin letters and digits disappear from the searchable text layer whenever a Kannada-only font is found. The table-of-contents pages may render Latin labels and page numbers badly for the same reason. In ODT, formatting leaks between a paragraph and its runs: plain text can come back bold or italic, and headings can lose or gain weight. Page sizes also drift slightly on reload. Exports and round trips should reproduce exactly what the editor shows, for both scripts.

Today savePdf loads a single text-layer font through pdfFont. It takes the first of the Lohit, Noto or Tunga Kannada files that exists, or falls back to Helvetica. invisibleText then runs the string through encodable, which drops every code point the font cannot encode. Lohit Kannada has no Latin glyphs, so English words, digits and punctuation silently vanish from the invisible layer, and search and copy in the PDF break for them. Helvetica has the opposite problem with Kannada. One font cannot cover both scripts, so I turn PDF_FONTS into a list of candidate groups: the Kannada files, then a Latin sans group of DejaVu, Liberation and Arial. Each group contributes its first loadable file. Helvetica is appended as a last resort only when some group found nothing.

Each code point goes to the first font that can encode it. I put that in a small PdfFonts holder with a per-code-point cache, because probing encode for every character of every line is otherwise repeated work. A character no font covers returns null and is still left out, as before. invisibleText splits the text into runs of consecutive characters with the same font. It sums their widths to get the horizontal scaling against the painted width, and emits setFont and showText per run inside one BT block. That keeps the stretched text aligned over the image. addPdfPage and addToc take the holder instead of a PDFont.

The table of contents is painted with TextLayout in the default style font. If that font is Kannada-only, the Latin labels, the dot leaders and the page numbers render as missing glyphs. tocLayout builds an AttributedString that switches, character by character, to a SANS_SERIF font of the same style and size wherever canDisplay fails. This mirrors the per-character fallback the pane now uses for list markers in markerLayout.

For ODT, textProps only writes properties that are on: bold, italic, underline, and so on. A span inherits anything its paragraph's automatic style sets, and that style is built from p.markStyle even when the paragraph has text. So a bold typing style makes all plain runs bold on reload. I make every property explicit: normal weight and style, none for underline and line-through, "0% 100%" for position, and transparent background. The paragraph style also takes the default style when the paragraph has text, and markStyle only when it is empty, since then it carries the typing style. Headings are the exception. When scale > 1, a non-bold weight is omitted so the heading style's bold shows, as the pane paints it. On load, inline under a heading starts from base.withBold(false) to match, so the heading weight is not baked into each run.

Page size on load converts pixels back to millimetres through the DPI. The floating result is slightly off, so LETTER or A4 no longer compares equal after a round trip. Rounding wMm and hMm to three decimals removes that drift.

Tests should cover the full save-load cycle through the real pane. That means a centered Kannada heading and body runs with bold, italic, strikethrough, colour, highlight, superscript, size, link, comment and cross-reference, plus lists, a caption, a page break, header and footer, and the LETTER size. Attributes must come back identical, including plain runs staying plain and the heading staying bold. For PDF, the extracted text should contain both the Kannada and the English words. The exact TOC rendering and which system fonts exist vary by machine, so assertions should not depend on particular font files.